The AR screens round money amounts to cents with their own local BigDecimal logic, separate from the shared rounding used elsewhere. Amounts should be rounded by the same shared rule the rest of the system uses, so AR figures agree with other screens and rules.

Right now ArUtil.round turns NaN and infinite values into zero. Any other value goes through a BigDecimal built from Double.toString, set to scale 2 with ROUND_HALF_UP. That duplicates rounding that BaseValue.roundTo in the rules package probably already does. It also leans on the deprecated ROUND_HALF_UP constant. Keeping two implementations risks AR totals drifting by a cent from what the rules code computes. I'll keep the NaN and infinity guard, since roundTo may not handle those the same way, and hand everything else to BaseValue.roundTo(value, 2). After that the BigDecimal import isn't needed.

I still need to confirm that roundTo rounds halves away from zero for negative amounts, because the Javadoc promises that. I also need to check that it avoids binary-representation errors on values like 1.005. A test should cover half-cent positives and negatives, NaN and infinity giving 0, and ordinary values passing through unchanged.